A surface mesh series ignores its drawing settings. Contour or wireframe mode, line thickness, spacing, size and the colour map set on the series builder never reach the native surface mesh, so the mesh is drawn plainly in one colour. The mesh should be drawn with the grid drawing and colour map the caller configured, the same way the free surface is.

Today the Java handle for the native surface mesh entity can only set the colour, colour range, scale and offset, and update the meshes. On attach, the mesh renderable passes those across and nothing else. The native side probably already accepts grid drawing properties and a texture, but Java has no way to call them. So whatever the builder collects, such as draw mode, palette function, thickness, spacing, count, segments and the size provider's colour strip, is dropped. I'll add two thin wrappers, setGridDrawingProperties and setTexture, that follow the existing JNI call pattern of cPtr, this, the argument's getCPtr and the object itself. That keeps the Java object alive during the call. I'm not adding a separate setter for each field, because the grid properties object already bundles them.

Other things have to change with this. SCRTGridDrawingProperties needs setters for count, segments and size. The renderable needs a grid-properties applier that measures contours along Y from data zero, as the free surface does. The JNI stub needs the two entry points. A test should build a surface mesh with contours, a palette mode, thickness, width, spacing, size, count, segments and a solid-red map, then check the engine state. It should confirm dp conversion of thickness and size and that the spacing becomes a Y-relative interval. On a 0..10 axis spanning 200, a spacing of 5 should come out as 100. It should also confirm that the texture carries the red strip.